The main screen tests poke the view models' internal events and flags directly, so they no longer follow the paths users and the web panel actually take. They should drive the screen the way it is really used. That means picking a config from the native list, granting consent, and seeing an invalid user refused. It means connecting, and switching config while a start is still pending. Calls from the web page should come from a background thread. After a panel reload, the replaced panel must stop receiving updates. Airplane-mode handling should follow the real assistant setting and secure-settings permission.

Today the activity is built in a field initializer, before any test body runs. `vpn` and `configs` are pulled from it the same way. So a test cannot set system state that the screen reads at creation, such as the default assistant or a granted WRITE_SECURE_SETTINGS. That is why the old airplane test had to flip `vpn.assistEnabled` by hand. Making `screen`, `vpn` and `configs` lazy lets each test prepare the environment first. The airplane-mode case then moves into its own test. It sets the assistant to the app's component and grants the permission. Sending MSG_AIRPLANE_MODE with APP_AIRPLANE_MODE on then leaves `airplaneModePrompt` null. Posting a prompt opens the airplane settings with the AIRPLANE_MODE extra. That covers what VpnModelTest's access branch used to check through `airplaneModeAccess`, so I drop that part there.

The event tests post straight into `webViewEvent`, `openUrlEvent`, `batteryOptimizationEvent` and the others. The page never does that. It calls `openWebView`, `openUrl`, `requestBatteryOptimization`, `openApnSettings`, `openRoamingSettings`, `openRadioInfo`, `authenticate` and `navigate` through the JavaScript bridge, off the main thread. I'd rather go through those methods on a background thread, using the shared helper that submits to a single-thread executor. Then I drain the main looper with `waitFor { true }`, so that what the method posts reaches the screen before I check it. Some events (`refreshEvent`, `notifyEvent`, the second battery check, the last roaming one) still use `post`. I keep those where there is no public entry point being tested.

The native layout now shows the config list as radio buttons under the state, the button and a log text. So the start test waits for six texts: DISCONNECTED, Conectar, an empty log, then SSH Direct, V2Ray and Hysteria. The printed summary filters empties. The web reload check should prove that a replaced panel is detached. After a second reload, moving to CONNECTING should leave the old webView's last script at `DtVpnStateEvent('DISCONNECTED')`, while the current binding gets `DtVpnStateEvent('CONNECTING')`.

The connect test becomes a real flow. I wait for three radios and for the config-updated toast to be handled, so that it cannot overwrite the toast I check. Picking SSH Direct and pressing the button hits Robolectric's default consent intent. I clear the prepare result and return RESULT_OK. The toast should then be "Nome de usuário inválido" and nothing should be pending. Next I write username, password and uuid into MMKV and pick V2Ray. Before I click, I assert that `pendingConnection` has no observers yet. After the click, pending is true, `UserAccount.userId` is "ana", and the log has "Name: V2Ray" and ends with "V2Ray: no outbound in the configuration".

Picking Hysteria while pending must log exactly one config_click with id 3, mode HYSTERIA and user ana. Once MSG_STATE_CONNECTED arrives, the log names Hysteria and a connection is pending again. The first two texts read CONNECTED and Parar. A final click records key 10.

The old `applyConfigId` checks in the navigation test are covered by that flow, so that test becomes about the notice instead. Posting LBL_CONFIG_UPDATED should toast "Configurações atualizadas". The AppUtils toast test is probably redundant beside this, but that still needs a look. WebScreensTest also needs its panel built from a real MainActivity, so that the interfaces it checks are the ones the page actually receives.